On Android 6 and later, the app never asks for storage access at run time. Unless someone grants it in system settings first, the built-in downloads (Aria, writing into the Download folder) cannot work. The launcher screen should ask for read and write storage when they are not already granted, so that downloads work on a fresh install.

Right now the launcher activity `main` sets its content view, binds its view events through `bindViewEvents`, and goes on to the version and config flow. It never checks or requests permissions. Since Android 6, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are dangerous permissions, so declaring them in the manifest is not enough. Aria's writes to shared storage probably fail on such devices unless the user grants storage by hand.

The simplest fix is in `onCreate`, right after `setContentView`. I'll use ContextCompat.checkSelfPermission on each of the two storage permissions and collect only the ones not granted. If that list is empty, no request is made, so users who have already granted storage see no prompt. Otherwise I make one ActivityCompat.requestPermissions call with request code 1. I won't block startup on the answer: the splash keeps going, and downloads depend on what the user chose.

I could request at the moment of download instead. That would mean touching every download entry point (zhuye's relay, MutilDownList), while the launcher is the one place every session passes through.

The tests must stop pre-granting storage. They should grant only install-time permissions and start the app via `Host.launch()`, so storage comes from the launcher's request. StartupTest should assert that the last requested permissions are exactly read then write storage, in that order.